The empty-state model and the picker and base-activity helpers have member names that say nothing about what they do. EmptyStateModel.isBrowsable really controls whether the add-account option appears. EmptyStateModel.write holds the no-data button type. A picker's read() shows it and its write field is the selected index. getToken() on the base activity clears focus from the content. Anyone reading the goal tracker setup screen, or any similar entry screen, has to guess at these meanings. The members should be renamed to match their behaviour, and every call site should keep working exactly as it does now.

Today the goal tracker setup screen builds an EmptyStateModel in each of three branches. The first is for a digital-account passbook user with an empty preference. The second is for when hasNoAvailableAccount is true. The third is the fallback. Each branch sets isBrowsable to false and assigns a CommonNoDataInfo.NoDataButtonType to write. The category and opening-purpose click handlers call getToken() and then, unless activityStatus is STOPPED, call read() on the picker. None of these names says what happens. The comment "opens only if the activity is not STOPPED after getToken()" makes the problem obvious, because nothing is tokenised.

The other activities use the same names for the same things. The Paracard and Paracard Trink entry screens, the virtual card form, both auto-exchange order screens and the time-deposit base screen all follow this pattern. Paracard Trink's limit pickers also set picker.write to the selected index before calling read(). So this is a naming issue across the members themselves, not something local to one screen. I'll rename the members where they are declared: isBrowsable becomes showAddAccount, write becomes buttonType, and on the picker read() becomes show() and write becomes selectedIndex. getToken() becomes clearContentFocus(). Then I'll update every call site.

I considered keeping the old names as deprecated aliases next to the new ones. The two fields would drift apart the moment someone writes only one of them. A one-shot rename across the whole project is cleaner. The compiler will flag any usage I miss, though reflection or serialisation might still depend on the field names, and that needs a check.

This must be a pure rename. The boolean values stay as they are: false on the goal tracker screen, true on the card and auto-exchange screens. Button types stay the same, including the corporate-user guard that leaves buttonType unset in the auto-exchange screens. The STOPPED checks and the order of clearing focus before showing the picker stay unchanged. I'll update the comment to name clearContentFocus(). Existing UI or unit tests should pass as they are. The useful checks are that the passbook-preference branch still yields DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE with the add-account option hidden, and that a picker is not shown when the activity is stopped.